The tool that stamps a released-date footer onto Transgrid GTX files misbehaves in several ways. It crashes when a folder cannot be listed, and it leaves file handles open on the GTX files it edits. Its cached .met metadata also goes stale. A GTX file in a folder with no .met file gets the date from whatever folder was processed before it. Two folders with the same name in different places share one set of metadata. The tool should skip unlistable folders with a message and always release the files it opens. Each folder should use only its own .met, and a folder with no .met should get no footer.

In folder_AddReleasedDate, listFiles() can return null when the path is not a directory or cannot be read, and the loop then throws a NullPointerException on files.length. I'll check for null, print a message to stderr and return. That matches how the rest of the class reports problems, instead of failing the whole run. appendRD opens a RandomAccessFile in "rw" mode inside the try block. I don't see it closed on the exception path; the catch only prints. I'll declare raf before the try and close it in a finally block. A failure on close gets logged as ignorable rather than rethrown.

The main bug is the cache of the .met file. nameMet holds the folder name, and the cached dates and errorMet are static. The comparison is case-insensitive on csName, so two different folders with the same name reuse the first one's dates. When met does not exist, the whole block is skipped, so the dates from the previous folder get written onto files that have no metadata. I'll key the cache on met.getAbsolutePath() with an exact comparison. When met is missing, I'll reset nameMet to empty and set errorMet to true. That way no footer is written. Because nameMet is cleared, a later folder that has a .met reloads it rather than matching a stale key. I'm assuming errorMet stops the footer from being written further down. That code needs a look to confirm.

A test should check a few things. A file in a folder without a .met, processed right after a folder that has one, must get no footer. Two same-named folders under different parents must each use their own dates. An unlistable path must not throw.